The pickup base activity no longer compiles against the updated image picker and upload-presenter interface. The media id is no longer a string, and the presenter's context and tip callback have changed shape. Pickup screens need to build and upload photos as before.

Today this activity builds each ImageInfo.Image from localMedia.id and localMedia.path. It implements the upload callbacks with a getContext() function and an onShowTip taking a nullable String. After the picker update, LocalMedia.id is probably no longer a String. The presenter interface now apparently declares context as a property and passes a non-null desc. So the id assignment and both overrides no longer match.

I convert the id with toString() rather than changing ImageInfo.Image, because the upload path likely treats the id as an opaque string key. Converting keeps that contract and matches what the invoice and SKU activities do. context becomes an overriding val whose getter returns this. onShowTip takes a non-null String and still forwards it to mPd. A check should confirm that picked images still upload, with ids and paths passed through.